The clients test stops at checking that the jobs tab of a client's details shows "Menu boards" and "Cafe refit" and hides "Site office". It never checks that tapping a job opens it. Extend the test so it covers opening a job's details from a client, and catches a regression in that navigation.

Today the test selects the second tab of the client details (tab index 1). It waits until "Menu boards" and "Cafe refit" appear and asserts that "Site office" does not. That proves the job list filters correctly, but it says nothing about whether a row can be opened. I want the test to tap "Menu boards" and wait until the current screen of `main.clientsSection` is a `WFMJobDetailsFragment`. Then it should wait for that job's number "J0002" and its description "New menu boards and signage". That shows the right job was loaded, not just that some details screen appeared.

I'm reusing the existing `click`, `text` and `waitUntil` helpers rather than asserting right away, because the screen change and the data load are probably asynchronous. The only other change is importing `WFMJobDetailsFragment` from the jobs package. The mocked job data probably already includes J0002 with that description, but that still needs a look.